HomeFragment keeps a flag named signedIn, set through setSignedIn, but when it is true the fragment shows the sign-in button. The name says the opposite of what the flag does. Callers such as the signed-out handler in HomeActivity end up passing true to mean "signed out". The names should describe what is shown, so the sign-in and sign-out UI logic reads correctly.

In HomeFragment, updateSignInUi checks this.signedIn. When it is true, the sign-out button is hidden, the sign-in button is made visible and SignInClickListener is attached. So "signed in" really means "show the sign-in button", which is the signed-out state. HomeActivity's signed-out callback calls setSignedIn(true), and that reads like a bug even though it behaves correctly. I'd rather rename the field and setter to showSignIn and setShowSignIn than flip the meaning and invert every caller. A rename keeps the runtime behaviour identical, including the default of true and the updateSignInUi call in the setter.

Every caller of setSignedIn has to move to the new name. HomeActivity's signed-out handler is one. The signed-in path probably needs a look too. In the same pass I'm renaming HomeActivity's signInFragment field to homeFragment, and the misnamed score fields. A test should pin down that setShowSignIn(true) leaves only the sign-in button visible and that false leaves only the sign-out button visible.